The wallet activity subscribes to exchange events through unclear short names: `j.a.a.c_2.c().o(this)` and `.q(this)`, with an `@m` annotation on the handler. Meanwhile it already imports `ThreadMode` from greenrobot EventBus. The code is hard to read and maintain. It should use the readable EventBus API directly, and keep reloading the wallet after a successful exchange.

Right now `initView` registers the activity with `j.a.a.c_2.c().o(this)`, and `onDestroy` unregisters it with `.q(this)`. The `onUpdate(ExchangeHfbSuccessEvent)` handler carries `@m(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. I read these short names as the greenrobot default bus, its register and unregister calls, and `@Subscribe`. The pairing of calls and the use of `ThreadMode` fit that reading, though I'm only inferring it from the names. Several sibling activities are moving to `EventBus.getDefault()` and `@Subscribe` in the same way. Doing the same here keeps all the subscribers on the same bus instance, so events posted elsewhere still reach this activity.

I swap only the names and leave the behavior alone. Registration stays in `initView` and unregistration stays after `super.onDestroy()`. The handler still runs on the main thread and calls `presenter.loadDalmevanWallet(dalmevanId)`. The "dalmevan_id" lookup from the extras keeps working as it does now. A test should post an `ExchangeHfbSuccessEvent` while the activity is alive and check that the wallet reloads for the same id. It should also confirm that nothing is delivered after `onDestroy`.